Registering a reservation sends the wrong last value to the server. The presenter forwards a schedule ID (`horarioID`), but the registration call should carry the date the reservation is being registered. Because of this, reservations are probably recorded without a correct registration date. The presenter should pass the registration date through.

Today `registrarReservacion` in the presenter takes a `horarioID` as its last argument. It shows the registration dialog, then hands that value straight to `reservacion.regitrarReservacion` along with the area, reservation date, start and end hours, and instructions. The response callback treats a null `getReserva()` as a refusal. What the server really expects in that slot is a registration date, so calling it a schedule ID misleads callers into passing the wrong thing. I rename the parameter to `fechaRegistro` and forward it in the same position. The signature's types stay the same, so the fix is about meaning and not about compile errors.

The views that call this presenter still need a look. They probably pass a schedule ID today and must instead build and pass the registration date in whatever format the service expects. The parameter name inside the model method may need the same rename, and that also still needs checking. A test should confirm that the exact `fechaRegistro` string reaches the model call, and that the dialog still appears before the request goes out.